The ley-line rune renderer works, but its code is harder to read than it needs to be. The strip half-width variable carries a name that says nothing about what it is and does not match its value of 0.15. A camera call sits in the render path and its result is thrown away. The ring rotation calls are cluttered with casts that do nothing. I want this tidied so the geometry reads plainly. What appears on screen must stay exactly the same: the same strip widths, diagonals and counter-rotating rings.

The `runes` method draws up to four flat strips for the horizontal, vertical and two diagonal ley directions. Each strip is a quad offset from the camera position. Its width comes from a local float named `seven16` with value 0.15f, and the comment above it already says it is the half-width, which makes straight strips 0.3 blocks wide. The name suggests seven sixteenths, which is 0.4375, not 0.15. Anyone adjusting the strip width would have to look past the name to the comment. I'll rename it to `halfWidth` so the name matches the comment and the value. Every one of the sixteen vertex expressions that uses it has to follow the rename. The arithmetic stays the same, including the extra 0.5f shifts on the `rne` diagonal and the corner-to-corner layout of the other diagonal.

In `doRender`, the first thing after reading `MTConfig.LEY_RUNES` is a bare `Minecraft.getInstance().getCameraEntity()` whose result is never stored. The camera position actually comes from the line after it, through `gameRenderer.getMainCamera()` and `getPosition()`. The stray call looks like leftover code. I expect it to be a plain getter with no side effect, but I should confirm that in the client code before deleting it. If it is a getter, removing it changes nothing but noise.

The ring block turns the pose around the Y axis with `RenderUtils.rotateQ` before and after each `renderRing`. Every call casts `rotation` with `(float)`. I need to check the declared type of `rotation` and the first parameter of `rotateQ`. If `rotation` is already a float, which the removal of the casts probably relies on, the casts are pure clutter. If it were a double and `rotateQ` took a float, dropping the casts would not compile. So I'll verify that before touching them. The pairing logic has to survive exactly. The first ring, and the third when both `rv` and `rh` are set, turns by +rotation and then back by -rotation. The second ring turns by -rotation and then back by +rotation. Each pair has to cancel, so the pose returns to the translated frame before the next ring and neighbouring rings still counter-rotate.

I'm not going to pull the repeated `(float) x - (float) camX` expressions into locals, or fold the four strip branches into a helper, even though the repetition invites it. That would reshape the vertex ordering and UV assignment, and a mistake there would flip a quad's winding or mirror the rune texture. The rename and cast cleanup carry almost no risk and are easy to review line by line. A larger restructure deserves its own change.

Edge cases are few, because nothing numeric changes. Each strip still builds its own `CullWrappedRenderLayer` with an incremented `indexcounter` and is flushed with `endBatch` right after. The order of `indexcounter++` across strips and rings has to stay the same, or render type identities would shift. The config flag and the `rh`/`rv`/`rne`/`rnw` gating are untouched. Nothing outside this file should reference the local variable, so no other file should need to change.

For verification, a test or a manual check should pin down that the emitted vertex positions are unchanged. For a known block position and camera position, the straight strips should still span 0.3 blocks across and one block along. The diagonal corners should land where they do today, and the ring pose should return to the same matrix after each rotate pair. A visual check in game with a CROSS or STAR junction, where the rings appear, should look identical to the current build.